The recent-calls list adapter and its sibling adapters in the channel list package are built on an adapter base class with cryptic names. Its callbacks are single letters such as a, b, g, h and l, and so are its holder and diff types. That makes the code hard to read, review and keep up, because nobody can tell at a glance which method reports the item count, binds a row or restores focus. The recent-call adapter should sit on the standard RecyclerView adapter API with its conventional callback names. Its behaviour must not change: the same count, ids, binding, diffing and focus restoration.

Today RecentCallAdapter extends Q_2 and uses the holder type q0_2. It overrides a() to return entries.size() and b(position) to return the entry's itemId. That itemId is the same key used by indexOfId, selection, activation and focus. g binds a RecentEntryViewHolder, h inflates the row layout into a new RecentEntryViewHolder, and l restores focus when a holder is attached. In setListData, L0.r.c builds the diff from a RecentCallDiffCallback before entries is cleared and refilled.

These are the standard RecyclerView.Adapter roles under opaque names, so the fix is to rename them. I extend RecyclerView.Adapter and rename a to getItemCount, b to getItemId, g to onBindViewHolder, h to onCreateViewHolder and l to onViewAttachedToWindow. The parameter and return types become RecyclerView.ViewHolder, and the diff becomes DiffUtil.calculateDiff, typed as DiffUtil.DiffResult. I could add a thin local base class that keeps the short names, but that would only keep the confusion alive. The other adapters in the package (ChannelListAdapter, AttachmentAdapter, TalkBurstAdapter, PermissionListAdapter) are moving the same way, so this adapter should follow the framework names too.

The method bodies stay as they are. getItemId still returns entry.itemId, and the diff is still computed before entries is cleared, while it still holds the old items. The cast to RecentEntryViewHolder in onBindViewHolder and onViewAttachedToWindow only holds if that holder now extends RecyclerView.ViewHolder, so it probably needs the same treatment, and I need to check that. The final diff.a(this) call stays unchanged for now. Whether that method name matches what DiffResult actually exposes for dispatching updates still needs a look. So does the DiffUtil import, and whether stable ids are turned on wherever this adapter is created.

A test should pin down that getItemCount matches the entry list size and that getItemId returns each entry's itemId. It should check that setListData replaces the contents and sends updates worked out from the old list. It should also check that attaching a bound holder whose itemId matches the recorded focus requests focus again, the same as before the rename.